The label parameter on the shared primary button wrapper is awkwardly named `stringText`, and call sites such as the follow/unfollow buttons in the product header carry that name. I want the parameter renamed to `text` so call sites read naturally and match Compose conventions.

In `OneProductHeader`, both branches pass their label to `PrimaryButtonWrap` by the named argument `stringText`: "Unfollow" when the reviewer is followed and "Follow" otherwise. The onClick handlers call `followViewModel.followReviewer` only when `userId` is non-null, and they stay as they are. Because the argument is named, renaming the parameter on `PrimaryButtonWrap` breaks compilation at every call site that uses the old name. These two are among them, so they switch to `text`.

I prefer a plain rename over keeping `stringText` as a deprecated alias, which would leave two ways to express one thing. Other callers of `PrimaryButtonWrap` elsewhere in the project probably need the same edit, and the compiler will point them out. Positional callers are unaffected if the parameter order stays the same. Behaviour does not change, so a successful build is the main check. A UI test could confirm that the "Follow" and "Unfollow" labels still render.